The background music service builds a fresh looping player for the egg track in two separate places: when a track finishes, and when sound is switched back on and no player exists. The two copies are identical and can drift apart. Maintainers want one shared way of making and starting that player, with the same behaviour as today.

In BackgroundAudioService, the completionListener's onCompletion stops and releases bgPlayer, then calls MediaPlayer.create with R.raw.eggb. If the result is not null, it reattaches completionListener and starts playback inside a try/catch that prints the stack trace. The command handling further down has the same block in the branch where bgPlayer is null. The only difference is the context: the listener passes BackgroundAudioService.this and the handler passes its local context. Duplication like this is fragile. If the null check or the listener hookup gets fixed in one copy and not the other, the looping would break only in one path.

I'll pull the block into one private method that takes a Context, assigns bgPlayer, and handles the null case by simply not playing. Both call sites then call it with the context they already use. Taking the Context as a parameter keeps each call site exactly as it is now. Hardcoding the service as the context would quietly change the second path. The stop and release before the call in onCompletion stay where they are, and so does the else branch that restarts an existing player. The initial creation path, which checks voiceState before starting, keeps its own logic because it doesn't always start playback. Tests should confirm the track loops after it completes, that re-enabling sound with no player starts playback, and that a null from create leaves bgPlayer null without an exception.